After a successful sign-in, once the user profile has loaded, the login screen stays open. Screens that depend on login do not learn that it happened, so they never refresh. Separately, opening Terms & Conditions from the login screen shows an empty web view instead of the terms page. Both should work.

Right now, the profile-success handler hides the progress bar, logs, and saves the profile JSON through APIData. Then it stops. The login screen is never dismissed, and sharedViewModel.loginStatus is never set. The observer on loginStatus in this fragment is also an empty block. To fix this, I'll call closeLoginScreen() and set loginStatus to true only after the profile is saved. That way, anything reacting to the flag can already read the stored profile. Observers elsewhere probably use the same flag to reload. I'll also have the local observer feed the value into ToastLambda(this, 0) so the user gets feedback. I still need to check what ToastLambda shows for index 0. I also need to check that it behaves sensibly once the fragment closes, since the flag is set right after closeLoginScreen().

For openTnc, the WebViewFragment gets an empty Bundle, so it has nothing to load. I'll pass settingsResponse?.general1?.website_terms_conditions_page_url under the "url" key. I need to confirm that key matches what WebViewFragment reads. If settings haven't loaded, the value is null. Tests should cover three things: a successful profile load closes the screen and sets loginStatus to true; the T&C fragment receives the URL; and null settings don't crash.